The reporting listener still depends on the old listener interface, reaches straight into the tracker's internal fields, and uses dispatcher/sender calls that no longer match the rest of the event-tracking package. It should work with the renamed listener type and the tracker's current collaborators, so the module compiles and events are still recorded and sent.

Right now ReportingEventListener holds an EventListener3 and, in onEventGenerated, takes tracker.eventDispatcher, calls record(event), then hands the event to tracker.apiSender.send with an endpoint resolved from tracker.array and a ResponseHandler. ResponseHandler and the other callbacks such as SettingsCallback and TaskLoader.load now use TrackedEventListener. The tracker's state is read through static accessors on EventTracker. So this class has to follow along, or the constructor type and the field access break.

I'll switch the field and constructor parameter to TrackedEventListener. The body will get the ServerTimeSync from EventTracker.throttleOf and call applySyncResponse(event). Then it will load the event through EventTracker.appStateOf, using settingsOf(...).joinWith(activeValueOf(...)) as the target and keeping the ResponseHandler callback. The sync step follows the same pattern ResetEventListener uses, though ResetEventListener then calls EventTracker.storeAndNotify rather than load. I'll keep the call order, sync first and then send, as it is now. Whether joinWith yields the same URL that endpoint.resolve did still needs a look. A test should check that one generated event is synced once and is sent with a ResponseHandler bound to this listener.